When someone picks a place in the places map's search, the search now answers with only the picked prediction, not a full place with its position. The map screen expects a full place, so the pick goes nowhere or fails outright. When no Places key is configured, the user should instead be told that maps are unavailable. When a key is present, the map should still move to the chosen place. A journey test should cover the no-key case so this path stays working.

Today the map screen's autocomplete result handling calls Autocomplete.getPlaceFromIntent on the returned data and reads the place's coordinates. A comment there already warns it throws if coordinates are missing. The served search hands back a prediction under its own extra, with no place attached, so that call probably fails. The fix in the screen is to notice when the place extra is absent and read the prediction instead. If there is no prediction, it shows the autocomplete error. If Places was never initialized, which happens only without a key, it shows the missing-key dialog. Otherwise it fetches the place's ID, name and location and feeds the result back through the existing handler, so the map-moving logic stays in one place. If the fragment's view is gone when the fetch returns, the callback does nothing.

The key handling in onViewCreated also needs a fix. With a null key, the current `.toString()` on a null result yields the text "null". That is not blank, so Places could get initialized with it. Using orEmpty keeps a missing key blank, so the not-initialized check really means "no key".

The journey test should follow the no-key path, because it needs no network and is deterministic. It opens Places, denies location and triggers the search menu item on the toolbar. It captures the activity started for result and returns RESULT_OK with a prediction for "central-station" under the served SDK's prediction extra. It then waits for a showing AlertDialog whose text contains "Maps unavailable", which is probably the missing-key dialog's wording. It needs new imports for Activity, Intent and AutocompletePrediction.